The event store interface, along with the persisted-event classes, declares its transport-context and event parameters using the unclear types `ja.s_2` and `ja.n_2`. Callers cannot tell what to pass. The store should take and return the runtime's `TransportContext` and `EventInternal` types directly, so code that schedules and persists events works against the real runtime types.

Today every method on EventStore that is keyed by a transport context takes `ja.s_2`, and `persistEvent` takes a `ja.n_2` for the event. These are `getNextRequestTime`, `persistEvent`, `containsTransportContext`, `updateNextRequestTime` and `loadEvents`, and `getTransportContexts` returns an `Iterable` of `ja.s_2`. PersistedEvent and PersistedEventModel expose the same two unclear types through their fields, constructor and getters. The methods are plainly about a transport context and an event, so I am replacing the types with `com.google.android.datatransport.runtime.TransportContext` and `EventInternal` throughout. I am using the fully qualified names rather than imports, which keeps the edit mechanical and probably avoids clashing with any similarly named local type. Parameter order and names stay the same, including `updateNextRequestTime` taking the time first, and `deleteEvents` is untouched.

The interface and the two model classes must change together, or `getEvent` and `getTransportContext` would no longer match. Every EventStore implementation and every caller still needs a look, because they must switch to the same types or they will stop compiling. A test should persist an event for a context, then check that `loadEvents` returns it with equal context and event, that `containsTransportContext` reports it, and that `getNextRequestTime` reflects `updateNextRequestTime`.